The usage chart base class no longer compiles against the current helper and package layout. It imports `RateInfo` from a `rate` package, but that class now lives under `chart.rate`. It also still calls string and currency helpers through the lowercase `SessionUtils.helpers` accessor, while the rest of the app has moved to `SessionUtils.Helpers`. The fix should bring this chart code in line with the rest so the build goes through. How the charts look and behave must not change.

In `BaseUsageChart`, `RateInfo` comes from `rate.RateInfo`. The group info icon is built from `SessionUtils.helpers.getString(R.string.sdge_info_icon)`. Two rate-label builders check whether `unit` contains `SessionUtils.helpers.getCurrencySymbol()`: the marker text and the inline charge line. The app is moving every caller to `SessionUtils.Helpers`. The dialog fragments and the installment adapter already call `Helpers.getStringRes` in place of `helpers.getString`, `helpers.getLabel` and `Default.getStringRes`. So the old accessor is probably gone, and this file breaks the build together with the stale `rate` import.

The smallest fix is mechanical. I point the import at `chart.rate.RateInfo`. I swap `getString` for `Helpers.getStringRes` on the icon, and `getCurrencySymbol()` moves to `Helpers`. I considered keeping a `helpers` alias, but that would leave the code split across two styles. The other screens have already settled on `Helpers`, so this file should too.

The logic stays the same. The currency-symbol branch still puts the symbol in front of the formatted rate. The non-currency branch keeps its current output. The icon is still drawn with the `scmfonts` typeface. One thing needs checking: `Helpers.getStringRes` should return the same glyph that `helpers.getString` returned for the icon resource. If it differs, the chart would show a wrong character. Other files under `usage.chart` probably need the same rename, and I'll search for any leftover `helpers.` uses. A test should render a rate whose unit holds the currency symbol and one whose unit does not, and confirm both label formats stay as before.